The 3D renderers each fold a model's rotated bounds into a per-axis extent (light center, translation, extent) using differently named helpers. Each axis should come out as the largest of the current value and the absolute bounds, consistently across renderers, so models frame and light the same way.

In ShapeRasterizer, each component of lightCenter (X, Y, Z) comes from GeometryHelper.combineComponent, passing the current component and the absolute values of minPoint and maxPoint. Sibling renderers do the same job through GeometryHelper.sum and combineExtent. The ThreeDShapeRenderer comment says the value must cover the element on both sides of the center. That means the largest magnitude, not an accumulation. Keeping several names for one idea invites drift, and a summing variant would push the camera or light too far out. So I am routing every site through the single GeometryHelper.max instead of keeping a helper per renderer.

The abs calls stay, so negative bound corners still count. A current value already larger than both bounds is kept. I also update TexturedPathRenderer, ShapeRenderer3 and ThreeDShapeRenderer. combineComponent probably has no other callers, but that still needs a check. A test should use asymmetric bounds, such as a min of -5 and a max of 3 on one axis with a smaller starting value. It should pin each component to 5, not a sum.